The sign-in activity base class and the dummy activity decide what to do from a "request_code" integer, but they compare against raw numbers such as 256, 258–263. Nothing at those comparison points says what each number means. It is easy to mistype one or let the two classes drift apart. I want every place that reads, compares or sets these request codes to use one shared, named definition of each code. The sign-in routing must stay exactly as it is today. That includes the folding of 263 and unknown codes into normal sign-in.

Right now the sign-in base class reads the "request_code" extra with 261 as the default. A switch then folds 261 and 263 to 261, keeps 262, and sends anything else to 261. From then on only 262 matters. doSignin routes 262 to doSigninAsAnotherUserProcess and everything else to doSigninProcess. Two other paths assign 262 directly before calling doSigninAsAnotherUserProcess: the stored-digest mismatch branch and the double sign-in check. The dummy activity has its own switch over 256, 258, 259, 260, 261/262 and 263. So the same meanings are spelled as bare literals in two classes. That is the whole problem: the behaviour is correct, but the intent is invisible and nothing ties the two classes together.

I'll replace every literal with a named constant on CompanionUtilManager, which is the natural shared owner for request codes. The names cover sign-in, sign-in as another user and transparent sign-in, plus the connect, disconnect, bind and unbind codes the dummy activity uses. I still need to check whether some of these already exist there and whether their values match the literals. They must be static final int compile-time constants, or the switch statements won't compile. I considered an enum, but the value arrives as an int intent extra and is switched on directly. An enum would add conversion code for no behavioural gain, so plain int constants are the least intrusive choice. The existing comments that cite 261, 262 and 263 stay accurate as long as the values don't change.

The edge cases are all about keeping values identical. The missing-extra default must still resolve to the sign-in value, and unknown codes must still fall to it. If two constants accidentally shared a value, the switch would fail with duplicate case labels, so that mistake surfaces at compile time. A test should pin down the mapping of each input: 261 and 263 go to sign-in, 262 stays another-user, and an absent or unrecognised code goes to sign-in. It should also check that doSignin picks the another-user process only for that code.